The BLE connector's event broadcasts (connection state changes, errors, characteristic and descriptor results, RSSI readings) go out as open broadcasts that any app registered for the action can receive. The connection data, addresses and raw device values should reach only receivers inside our own app. The actions, extras and the way receivers register should stay as they are.

Each GATT callback in LeDeviceConnector builds an Intent, fills in extras such as EXTRA_ADDRESS, EXTRA_TYPE, EXTRA_DATA, EXTRA_ERROR and EXTRA_STATUS, and calls context.sendBroadcast. The intent names no target package, so the system delivers it to any receiver on the device whose filter matches the action. That covers all five paths: connection state (newState under EXTRA_STATUS), error reports, characteristic values, descriptor values and RSSI. BroadcastNotifier.sendBundle sends its single EVENT action the same way, so it needs the same fix and its comment needs updating.

The smallest fix is to call intent.setPackage(context.getPackageName()) before each send. Receivers keep their current registration and filters and still read the same action and extras. LocalBroadcastManager would mean re-registering every receiver through a different API. Requiring a permission would mean adding a manifest entry. Scoping by package avoids both. A side effect is that manifest-declared receivers in the app probably still get these intents on newer Android versions, because the intents now name a package. I still need to check whether any consumer outside the app package relies on these actions, because it will stop receiving them. A test should capture each sent intent and assert that its package equals the context's package name and that its action and extras are unchanged.